On the LP gas safety form, the third button opens the primary screen instead of saving. Users get no way to save the record and go on to the signature step. The light-industrial form, which uses the same layout, already does this with its third button, and this form should match it.

Right now onTertiaryClick in LPGasSafetyFragment calls openPrimaryScreen, which delegates to CertFragmentCallbacks.openPrimaryScreen. onPrimaryClick already routes to openTertiaryScreen, so the buttons are crossed. No button on this form submits it. Several sibling forms have the same gap (the gas safety record, the ND gas safety and catering parts, the purge parts, gas breakdown part two), and they are getting the same fix. I am calling CertFragmentCallbacks.submit(this) directly from the tertiary handler. I am not changing openPrimaryScreen, because it is a public method and other code may still rely on it. I am updating its Javadoc so the description of which button does what stays accurate.

Some of the multi-part forms also need their onRecordUpdated to store the new record id, so that later parts and the signature step can load the record. I should check whether this form needs the same, since submit probably depends on that id. A test should tap button three and check that the record is saved and the signature step opens. It should also check that the primary button still opens the tertiary screen.